The audit-mode dynamic feed (the screen used by AuthDynamicFragment and DynamicAuthAdapter) needs to reuse the normal dynamic list logic rather than keep its own copy. Today the shared presenter cannot be driven that way. It has no way to show cached data, reload from the first page, page forward, or reload after the list is cleared. Its feed tag is also overwritten when a page carries no expiry.

Right now `applyList` calls `setFeedTag` with `p.getExpired_at()` on every page, whatever its value. `feedTag` is a String, so that call needs a look as well. I only want the tag to move when the server sends a positive expiry, converted with `String.valueOf`. A zero then leaves the earlier tag, which may have come from the tab URL, unchanged. The audit screen's presenter is probably best written as a thin subclass, so the list behaviour lives in one place. I would rather add small public entry points here than copy paging and merge code into the subclass. `setTabUrl` sets the tag. `loadCachedData` goes through `applyList`. `loadMoreData` calls `loadMoreFeeds`, `checkState` calls `mergeCachedState`, and `getDynamicListP` exposes the held page.

Reloading from page one means replacing `dynamicList` with a new `DynamicListP` before calling `refreshFeeds`. `applyList` treats null feeds on the held page as the start of a fresh list, and a new instance probably has none. When the list is cleared (event 18), `resetData` empties `dynamics` and sets a `needRefresh` flag. `refreshData` clears it, and the page checks `isNeedRefresh` when it shows again. Tests should check three things. The flag is true after a reset and false after a refresh. A page with an expiry of zero or less keeps the previous feed tag. `setTabUrl` sets the tag that later requests use.